When a user adds a curve from the add popup, the app opens the curve's details. On return, the curve list does not show the new curve until the activity is rebuilt. The same happens for curves edited or imported on other screens. The details screen should also get the graph id in the same text form the list sends. The list should stay current whenever the user comes back to it.

Progress builds its table of curves in BuildCurves. That runs only during creation, so when the user saves the add popup and goes to ProgressDetailsActivity, coming back leaves tbProgress stale. The intent from the popup also puts GRAPH_ID as the integer 1, while the list sends it as a string. So a getStringExtra on the details side probably returns null for that path. I'll rebuild the table in onRestart, which fires only when the activity comes back from being stopped. Rebuilding in onResume instead would also do extra work at first launch. GRAPH_ID becomes the string "1", matching insertCurve's stored value. Rebuilding repeatedly makes leaked cursors matter more, so BuildCurves should close its cursor. The cursors in ChartActivity, ExpImpActivity and ProgressDetailsActivity get the same treatment.

The existing test savingTheAddPopupStoresTheCurveAndOpensIt should keep the ActivityController. It should assert that GRAPH_ID is "1". Then it should drive pause, stop, restart, start, resume and check that tbProgress has 2 children, one row plus its divider line.